In the wallpaper-setting functions, the display metrics object is held in a single-letter variable, `m`. That makes the scaling code harder to read at a glance. Give it a descriptive name in both the bitmap-data and the path-based wallpaper setters. Behaviour must stay the same.

`SetWallpaperFromBitmapData` creates a `DisplayMetrics`, fills it from the activity's default display, and later, when `scale` is true, passes its `widthPixels` and `heightPixels` to `Bitmap.createScaledBitmap`. The local is called `m`. Further down, that name sits far from where it is declared, and a reader has to scroll back to see what `m.widthPixels` means. Renaming it `metrics` makes the scaling call read naturally. This is a pure rename: the object is filled the same way and used the same way.

`SetWallpaperFromPath` has the same `m` declaration and the same scaling call. I am renaming there too so the two functions stay parallel. I will check that neither method uses another local called `metrics`, which would clash, and that no other reference to `m` remains. No new test is needed. Existing scaling behaviour, the wallpaper being sized to the display's width and height when `scale` is true, should still pass unchanged.